The hand-maintained Hilt component does not fit the rest of the project. It depends on helper types with unclear names in place of the usual Dagger runtime pieces. It builds a Navigator that the activities no longer have. It calls field injectors that do not match the activities' current fields. VoiceConversationActivity is still handed a shared helper that it no longer holds. The goal is a component graph that compiles against the standard Dagger and AndroidX APIs and injects what each activity really declares. HomeActivity should receive the application-wide helper, and the voice activity should receive only its language adapter.

Today the component relies on a handful of helpers whose names tell me nothing: nd.c_2, nd.d_2, nd.a_2, nd.b_2, and s0_2.c_2 from androidx.lifecycle. From how they are used, I read them as follows. nd.c_2.b is a null check in the builder setters, and nd.c_2.a is the requirement check in build(). nd.d_2 is the provider interface that the SwitchingProvider classes implement and the provider fields are typed as. nd.a_2.a wraps each SwitchingProvider so it becomes a scoped singleton. nd.b_2.a turns a string-keyed ImmutableMap into the view-model key map. s0_2.c_2 is the type that createWorkerFactory returns. Each of these has a direct counterpart in dagger.internal or in ViewModelProvider.

So the most direct fix is to use those counterparts directly rather than keep local shims: Preconditions.checkNotNull and checkBuilderRequirement, Provider, DoubleCheck.provider, LazyClassKeyMap.of and ViewModelProvider.Factory. That keeps the file readable next to normal Hilt output and removes a whole layer of indirection. Swapping them one for one also preserves behaviour: each provider field is still wrapped once in initialize(), the ids still match their case labels, and the map keys are still the ViewModelClassNames strings.

The second problem is the injection targets. Case 0 of the application SwitchingProvider builds a Navigator from the application Context, and both activities get it through injectors in a screeninjection package. HomeActivity's field is actually adHelper, so I construct an AdHelper with the same Context and import the injectors from app.di.injectors. VoiceConversationActivity no longer has a helper field at all. Its injector now only has injectPresenter, which writes languageAdapter, so I drop the injectNavigator call and fix the comment above that method. I keep the field name navigatorProvider and the "Navigator" case comment to limit the change, though renaming them later would read better.

Several things change alongside this and need to agree with the component. The voice injector loses its navigator method. WorkerFactories.provide has to return ViewModelProvider.Factory, which matches its caller here, createWorkerFactory. TranslatorViewModelFactory.create and VoiceConversationViewModelFactory.create supply the values in getViewModelKeys. The Hilt base classes become public so that this component can reach them. Anything in VoiceConversationActivity that still reads a helper field still needs a look, because that activity will no longer receive one.

There are edge cases to check. DoubleCheck.provider must be applied at least once per field, or the singleton guarantee is lost. Only the navigator case is confirmed to build an AdHelper from the application Context; whether other cases depend on it still needs a look. translationRepositoryProvider still gets id 1 after ids 2 and 3, which is fine because only the id-to-case pairing matters. If a builder is missing a required input, build() should still fail rather than pass null into a component. The keys in getHiltViewModelMap and getViewModelKeys have to stay identical strings, or a listed view model will have no provider.

A test should check that two get() calls on navigatorProvider return the same AdHelper, and that injecting HomeActivity sets adHelper to that instance and the presenter to a fresh LanguageListAdapter. It should check that injecting VoiceConversationActivity sets only languageAdapter and sets a new one each time. The two view-model maps should expose the same key set. Each builder's build() should fail when a required input was never set.